BundleCategoriesActivity does not build against the standard Android and RecyclerView APIs. It looks up views through R.ViewIds, which is not the usual resource-id class. It constructs its LinearLayoutManager from a bare integer, and it attaches the category divider through an unclear one-letter method. The bundle categories dialog should compile and behave as intended: the category list with its dividers, the empty-state text and the cancel button.

Right now onCreate finds the empty view, the cancel button and the recycler view through R.ViewIds. It builds `new LinearLayoutManager(1)` and calls `recyclerView.g(...)` with a BundleCategoryDecoration. None of these match what the androidx RecyclerView and generated R classes expose. The view lookups should go through R.id, which is where the generated view ids live. LinearLayoutManager needs a Context, and the activity itself is the obvious one to pass, since it already passes `this` to BundleCategoryDecoration. The decoration call is meant to add an item decoration, so it should be addItemDecoration. The same repair is happening in related classes, such as the address list listener, which moves from ViewIds to R.id and from `.g(...)` to addItemDecoration. That confirms these are systematic renames and not per-screen quirks.

I keep the rest as is: the TreeMap copy of bundleList, setHasFixedSize, the adapter, and setEmptyView for the "no categories found" text. The default LinearLayoutManager(Context) orientation is vertical, which is probably what the list needs. I should still check that the layout defines empty_view, idBundleCategoryCancel and rv_bundle_cat_list under R.id. A basic UI test should open the activity with an empty map and with a populated one. It should then assert that the empty text appears or that rows render with dividers, and that cancel is clickable.